The arrow line view often draws without its gradient, or with a wrong one. The gradients are built at construction, when the view's measured size is still zero, and they are only rebuilt when the color is changed. The gradient should fit the view's real size once it is laid out. Separately, the styled attributes read in the constructors are never released.

Right now setShader builds shaderLeft and shaderRight from measuredWidth and measuredHeight. It first runs from init() during construction, and at that point both sizes are 0, so each LinearGradient spans zero length. The existing comment says only setColor rebuilds them. A view whose color is set only through XML attributes therefore keeps the collapsed gradients. The fix I'm choosing is to override onSizeChanged, call super, then call setShader again, which rebuilds the gradients with the laid-out size. onSizeChanged fires on the first layout and again on every later resize, so it covers both cases. I could instead build the gradients in onDraw, but that allocates on every frame. setShader already assigns paint.shader based on type (0 or 1), so no other code needs to change. I'll update the comment to mention both rebuild paths.

The two attribute constructors obtain a typedArray and never recycle it. I'll call recycle after the reads and before init(). A test should lay the view out at a nonzero size and check that the shader covers that width.